The coaching trailer's auto-play check reads its "days to trigger play" setting through a lookup that does not properly honour the fallback value of -1 when the key is missing. As a result, unset configuration may not give the intended always-play behaviour. The lookup should return the supplied default whenever the setting is absent.

Right now the auto-play decision calls presenter.timeProvider.getInt with the key "config_coaching_trailer_days_to_trigger_play" and a boxed Integer defaultDays of -1. The comment says a positive value triggers play only when the latest mapped entry is older than that many days, or when there is no entry. Any non-positive value plays unconditionally. So when the key is unset, the result must come back as -1 and fall into the "true" branch. I suspect getInt does not apply the passed default the way this code expects. It may resolve to a different overload or return its own fallback, such as 0. That particular value would still play, but any other outcome would be wrong, and the intent is unclear either way.

The provider probably has a getIntegerOrDefault method that explicitly returns the given default when the key is missing. Switching to it states the intent directly, and I leave the rest of the condition untouched. I still need to check that getIntegerOrDefault accepts an Integer default and returns something that unboxes to int without a null. A test should pin down three cases: a missing key plays, a positive value with a recent entry does not play, and a positive value with no entry plays.